The FMS module tests stop short in two places. The event test confirms that a reported event comes back from the query, but it never checks that registered plugins are notified. The alarm statistics test checks only the overall per-level counts. It does not check the per-service breakdown that callers get when they filter by service. Both paths need coverage so regressions show up.

In FmsModuleTest, the event test sends event 13001 and asserts that the returned list contains that id. It does not check what the RecordingPlugin saw. Plugin delivery probably happens asynchronously, so I'll use the existing waitFor helper rather than assert right away. The wait is on RecordingPlugin.EVENTS containing an entry whose getSvAlarmId() is "13001". That pins down the id mapping as well as the delivery.

In the statistics test I'll build a second QueryCondition with a mocList of HDFS and YARN and call queryAlarmStatistics. Then I read getAllServicesAlarmStatisticsByLevel. The alarm raised earlier in that test is expected to count under HDFS at level "2", so that count should be at least 1. I'll use >= rather than an exact number because other tests may leave alarms behind. YARN has no alarms, so it should report "0" at level "2" and not a missing key. That checks that every requested service gets a zero-filled entry. The mocList has to be a mutable ArrayList, in case the implementation changes it.